The search screen only takes typed queries, which is slow on a TV remote. Voice search should start as soon as the screen opens and ask for the microphone when needed, while typed queries for live channels and Xtream titles keep working as before.

Today, opening `SearchFragment` from `MainActivity` shows the text field, and results come only from what the user types. I want voice input to start along with the screen. On Android that means asking for `Manifest.permission.RECORD_AUDIO` first, so opening the screen should trigger a permission request. Starting voice input on open, rather than behind a separate button, matches the wanted behaviour. Whatever I add must not stop typed queries and their routed clicks from working, and it should probably cope when the permission is refused.

The existing search test is the natural place to pin this down. After `open(activity)`, it should wait with `BehindGate.runUntil` until the activity's last requested permission is set, then check that the first one requested is RECORD_AUDIO. After that, the typed query "on" should still give the same three rows. The request may happen asynchronously, so the test should wait rather than check at once. In `SettingsTest`, one PIN entry now presses `btn1` to `btn4` directly instead of calling `type`; why that is needed still wants a look.